The running-trainer summary that gets cached does not carry distance, time and current level in the summary entity's dedicated trainer fields. Trainer results should land in the fields meant for them, so the cached record reads back correctly for this sport type.

For SportType.RunTrainer_1, the fragment builds a DbSportSummery from trainerSum. Right now it stores getDistance() in distance, getTime() in count and getCurrentLevel() in level. Putting elapsed time into count is clearly a misuse. The summary entity probably now has trainer-specific fields (distances, times, currentLevel), and whatever reads the cached trainer summary probably expects those. So I'm moving the three assignments onto those fields. Calories stays as it is. The duration assignment from Integer.parseInt(getIsAllFinished()) also stays, and so does its behaviour: a non-numeric value throws into onError and nothing is cached.

I still need to check that the field types of distances, times and currentLevel match the getter return types. I also need to check whether any readers of the old distance, count or level fields for this sport type have to switch to the new fields. A test should cache a trainer summary and confirm that each value reads back from its matching field.